The game tests only check that the right strings exist somewhere in the result dialogs. They never check that a player can actually see them. The hangman win message, the word-quiz score and the New Game button label could be clipped or squeezed to nothing and the tests would still pass. The tests should fail whenever these texts do not render legibly at real size.

Right now hangmanWon collects every text under the dialog's decor view and asserts that "Correct!" is among them. wordQuizOfTenQuestions only compares the resultview text with "Correct: 10 of 10". Both are content checks. Under Robolectric's default legacy graphics, views get no real measurement, so a TextView too small for its words passes unnoticed. To judge what a user sees, the views have to go through real layout. I'll turn on native graphics per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than for the whole class, so the other tests keep their current behaviour and speed.

For hangman I locate the TextView holding "Correct!" and assert it is readable. For the quiz I assert that resultview is readable and that restart_button fits its word. The comment notes that New Game is a twentieth of the screen high, which makes it the likely place for text to overflow. The existing string equality and the new_game lookup stay as they are. The readable, fits and find helpers probably live in shared test code, and I still need to check that they exist and measure actual text bounds against the view's size. The cast on find's result assumes the match is a TextView.